The check for "which input devices are gamepads" is copied in three places: the PS2 activity's menu, the game activity's touch-control logic and the game menu's gamepads screen. These copies can drift apart and disagree about what counts as a gamepad. The three should share one definition.

Today PS2Activity builds its own list when it opens the menu. It walks InputDevice.getDeviceIds(), resolves each id with InputDevice.getDevice, and takes the first device whose sources contain all the SOURCE_GAMEPAD bits. GameActivity.hasGamepad runs the same test with any(). GameMenuGamepadsScreen runs it again with filter() inside remember. The three copies match now, but nothing keeps them that way.

I'll add one top-level function next to GameMenuGamepadsScreen that returns the filtered list of gamepad devices. A plain list suits all three callers. PS2Activity takes firstOrNull(), GameActivity takes isNotEmpty(), and the screen keeps its remember wrapper. A boolean-only or first-only helper wouldn't serve the screen. GameActivity no longer needs its InputDevice import, so that import goes. PS2Activity imports the function from the gamemenu package. That needs the PS2 module to depend on the one holding it, which I still have to confirm. Devices that vanish between listing and lookup are still dropped by mapNotNull. A test should check that only devices with full SOURCE_GAMEPAD bits are returned, in id order.